In the questionnaire list, the option a user picks for a question is lost when that row scrolls off screen and comes back. On rebind the row jumps back to the first non-empty option, and the stored answer letter is overwritten with that default too. Users end up submitting answers they did not choose without noticing. Each question should keep the option the user picked across scrolling and rebinding. The first-non-empty default should apply only to questions the user has not answered yet.

Today onBindViewHolder checks the first option among A to D that has non-empty text and calls setIscheck with that letter, unconditionally. Because RecyclerView rebinds rows as they scroll back into view, any answer the user picked is wiped, both visually and in the bean. A second problem is probably hiding here. The holder is recycled with its old OnCheckedChangeListener still attached, so checking the default button during bind can fire the previous row's listener and write into the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before changing the check state, and attach it again further down as the code already does.

To remember choices, I'll keep a map in the adapter from the QList instance to the checked radio button id, and write to it in the listener whenever the checked id isn't -1. I'm using IdentityHashMap rather than keying on position, because position keys would go stale if the list were ever changed. I'm not relying on QList's equals either, since I haven't confirmed how it is defined. On bind, if the map has an entry, I restore it with radiogroup.check. The letter in the bean already matches, because the listener set it when the map entry was written. The existing default-selection chain stays as the fallback.

Edge cases: a question whose four options are all empty still gets no checked button and no letter, and the new comment keeps saying so. A test should bind a row, pick option C, rebind the same holder at another position and back, and check that C is checked and getIscheck returns "C". It should also check that binding never changes another item's letter.